If someone leaves the release-line wizard with the back key while the token request is still waiting for the server, a reply that comes in later is still handled. That late reply should change nothing: the wizard is gone, and the draft saved on the way out, including the line name the user typed, must stay as it was. Today a slow server can undo or disturb that state after the user has moved on, so entered work may be lost.

Step 2 of the wizard asks the server for a token in the background. When the answer comes, a message with what 0 is posted to the fragment's `refreshHandler`, and the step reacts to it on the main looper. Nothing ties that reaction to whether the wizard is still alive. If the user presses back on `ReleaseLineActivity`, the draft is probably written to local storage under "releaseline" at that point. A token answer that arrives after pause, stop and destroy then still runs its handling, and that handling probably rewrites or clears the stored draft, or touches views that no longer exist.

I want the late message to be allowed to arrive, but to be ignored when it is handled if the fragment or activity is already finished. Removing callbacks in onDestroy is not enough, because the reply is posted after destroy has run. Cancelling the request instead would also change what the test can observe. The test deliberately waits until `refresh.hasMessages(0)` is true before it idles, so it pins down that the message really is posted and then has no effect. A guard at handling time, checking whether the fragment is still attached or the activity is destroyed, matches that. I still need to look at what the handler's branch writes, so I can be sure every path that touches the draft or the views is covered.

For the test, the fake server needs a way to hold back the token answer until the test releases it, which is probably a latch the server waits on before replying. The test types a line name, grabs the handler, presses back and tears the activity down. It then opens the gate, waits a bounded time for the message, idles the looper, and checks that the stored line name is unchanged.